Several module tests each set up their own copy of the same React Native host boilerplate: an anonymous host that turns off developer support, lists one package, and hands back its React context. The face recognition test is one of them. I want one shared way for a test to get the context a host builds over given packages, so these tests stay short and cannot drift apart.

Today `startDistinguish` in this test creates an anonymous `ReactNativeHost` over the Robolectric application. It overrides `getUseDeveloperSupport` to return false and `getPackages` to return only `RNReactNativeFaceRecognitionPackage`, then calls `getReactApplicationContext`. The webview, smart voice and Ixnodor tests do the same thing, sometimes with `Arrays.asList` and sometimes with `Collections.singletonList`. I am moving that into a small final helper, `TestReactHost.contextOf(ReactPackage...)`, in the `com.facebook.react` package next to `ReactNativeHost`. It builds the same anonymous host, backs `getPackages` with `Arrays.asList` of the varargs, and uses `RuntimeEnvironment.getApplication()`. The Ixnodor test used to take the application as a parameter, but it always passed `RuntimeEnvironment.getApplication()`, so one fixed source of the application is enough.

In this file the host becomes a one-line call. `setCurrentActivity` and `callMethod` stay as they are. The `Application`, `ReactNativeHost`, `ReactPackage` and `RuntimeEnvironment` imports are no longer needed here. I still need to check whether `Arrays` and `List` are used anywhere else in the file before I remove those imports too. Behaviour should not change, so there is nothing new to test. The existing tests in all four classes should pass exactly as before, and that shows the helper produces the same context the inline hosts did.